The currency-transfer amount presenter no longer fits the view-state layer the rest of the app is moving onto. It still extends the old view-state base and builds its commands on the old command base, strategy classes, command queue and view interface, while other presenters, such as the bank-accounts one, are being moved to the current base. The presenter should build against the same base as its siblings and behave exactly as before. Every view call must be recorded, errors must keep their own queueing rules, and screens must still receive every update.

Today CurrencyTransferPresenter extends ViewStateBase and implements CurrencyTransferView. Each view method wraps its arguments in a nested command that extends ViewCommandBase. It fetches the strategy for that command from this.commandQueue and calls beforeApply with the queue's commands list, cast to List. Then, if hasNoViews() is false, it forwards the call to every view in this.views and calls afterApply. Each command's apply(PresenterView) casts the view and replays the matching method. All commands use DefaultCommandStrategy except ShowErrorCommand, which uses ErrorCommandStrategy.

The problem is the base these types come from. The bank-accounts presenter is being moved onto q4.a_2, with the queue in field a, views in field b, and w() as the no-view check. This presenter is still tied to the old names, so it has to follow. I'll map each piece one to one. strategyFor becomes a.d(command), beforeApply becomes b(...), afterApply becomes a(...), the commands list becomes a.b, views becomes b, and hasNoViews() becomes w(). The command base becomes q4.b_2, and apply(PresenterView) becomes a(app.inject.g). DefaultCommandStrategy becomes r4.a_2 and ErrorCommandStrategy becomes r4.c_2. These single-letter names are unclear on their own, so I'll lean on the sibling presenter to confirm each mapping rather than guess. I'd also like a quick look at q4.a_2 itself to be sure that b holds the views and w() means "no views", not the opposite.

I could keep a local CommandQueue variable as the old code did, and take it twice per method. The field is read directly on each call, so that buys nothing, and I'll inline this.a. I'll drop the (List) casts, which suggests a.b is already a list. That needs checking; if it isn't, I'll reinstate the cast. The imports for the old base, command base, strategies, queue and PresenterView go. java.util.List stays, because the interface methods may still need it.

The order inside each method must survive exactly. beforeApply runs unconditionally, so a command reaches the queue even with no screen attached. The view loop and afterApply run only when w() is false. The ordering comments should keep describing this in the new terms. ShowErrorCommand must stay on the error strategy (r4.c_2), not the default one. Otherwise errors would be queued under the same rules as every other call, which is the one behavioural difference this class deliberately carries. The command name strings must stay exactly as they are. One example is "setToolbarAndSlideButtonText" for SetToolbarTextCommand, because the name follows the view method and not the class. A false loading flag must still be queued as its own command.

Beyond this file, the bank-accounts presenter gets the same treatment. The other presenters built on the old base probably need it too, and I'll check which still reference ViewStateBase or ViewCommandBase. Whether the old base and strategy classes can be deleted afterwards depends on nothing else using them, which still needs a check.

A test should attach no view and call showError. It should then confirm that the error strategy's beforeApply saw the command and that afterApply did not run. With one or two views attached, each public method should reach every view once with the same arguments, and afterApply should run after the views. showTransferCurrencyDetails should deliver amount, rate and text together in that order. Replaying a queued command through a(view) should call the right view method, and each command should report the expected name and strategy class.